When a plain socket is layered into TLS through our SSLSocketFactoryEx's four-argument createSocket, the resulting connection is never checked against the host name it was opened for. A server presenting a trusted certificate for a different name is accepted. Layered connections should reject a certificate that does not match the requested host, like the other connection path is expected to.

Right now createSocket(Socket, String, int, boolean) hands straight off to sslContext.getSocketFactory().createSocket and returns whatever comes back. Because this override replaces the superclass's layered-socket path entirely, nothing compares the host string with the peer's certificate. Trust in the certificate chain is still checked by our own trust managers, but matching the name is not. The fix stays inside this override: cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only when that passes. I reuse the superclass verifier instead of writing a matcher, so any verifier configured on the factory still applies. The verifier probably runs the handshake itself and throws an SSLException on a mismatch. I'll note in the class comment that the layered socket is checked against the host name.

The test handshake helper gets a host argument. With null it connects the unlayered way, which keeps the existing expiry test as it was. With a host it wraps a plain Socket to 127.0.0.1 under that name. The new test shows that "localhost" succeeds against a localhost certificate and that "other.example" throws SSLException.